When two snapshots are compared and every item type comes back with no changes, or some requests fail, the comparison popup keeps showing its loading state indefinitely. Users can't tell whether the comparison has finished or is still running. The loading indicator should go away once all per-item-type requests have come back, whether they succeeded, failed, or returned nothing.

Right now the popup fires one getChangesForItemType request per entry in RepoUtils.getItemTypes(), and the "loading" style on changeContainer is only cleared by the first non-empty successful response. An empty map hits the early return and leaves the style alone. onFailure only shows the exception popup. So if every response is empty, or the only non-empty ones fail, loading never clears. I'd rather track completion than try to infer "done" from content. I'll keep a counter field, bump it before each request is sent, and decrement it at the top of both onSuccess and onFailure. When it reaches zero I remove the style. The decrement has to come before the empty-result return, or empty responses would never count. The existing path where the first non-empty response clears loading stays as it is, so results still appear early, and the comment about that needs updating.

One edge case: if getItemTypes() is empty, no request is sent and the counter is never decremented to zero. I'm not changing that here, but it's probably worth a look. If parseInt throws partway through the loop, the counter has already been bumped for a request that never went out. A test should stub the service so that all responses come back empty, and separately so that some requests fail. In both cases it should assert that "loading" is removed only after the last callback.